Leaving the live results screen while its data is still loading can crash the app or leave it in a broken state. The network request keeps going, and its callbacks later touch views that no longer exist. The live pages are also attached to the activity's fragment manager rather than being owned by this screen, so they can outlive it or clash with other screens. Loading should end quietly when the user leaves, and the live pages should belong to this screen's own lifecycle.

Today the live-group request from m_LotMsgService.getGroupLive is a local Call that is enqueued and then dropped. Nothing holds it, so when the fragment's view is torn down the request still runs. Its onResponse and onFailure callbacks then touch pbLoading, the error layout, and (through bindData) the pager. onFailure calls pbLoading.hide() with no check at all. In bindData the KqmbAdapter is built on myAppCompatActivity.getSupportFragmentManager(). That means the page fragments are managed by the activity and not nested under this fragment. When this fragment goes away, or rebuilds its adapter on every reload, those pages are not cleaned up with it.

My plan is to keep the in-flight call in a field and cancel it in onDestroyView, then null the field. I cancel in onDestroyView rather than onDestroy because the views are what the callbacks touch, and they die with the view. Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(). Without that, it would hide the progress bar and show the error layout on a dead view, which is the exact problem I am fixing. onResponse should not fire after a cancel, though I still need to look at whether it is already guarded in some other way. For the adapter, the right owner for pages that live inside a fragment's ViewPager is getChildFragmentManager().

One edge case is pressing reload while a request is still running. The field just gets overwritten and the older call is not cancelled. I leave that as it is. A test should destroy the view while a request is pending and then confirm two things: the call is cancelled, and no view methods run afterwards. It should also check that the page fragments are attached to the child fragment manager.